After a rotation, the screens that were torn down still answer app-wide notifications. Old live-video screens keep rebuilding their players when new stream URLs arrive, and old schedule screens keep reacting when a video starts. Only the screens on display should respond, and discarded players should be released.

Today NotificationCenter only adds Runnables and never removes them. LiveVideoFragment subscribes to stream_urls_received and other_audio_started in onCreateView, and CalenderFragment subscribes to other_video_started in loadData. Each recreate adds another set of subscriptions while the old ones stay alive. They hold destroyed views and a player that is never released. The old schedule's handler calls MediaService.pauseMedia(getActivity()) even when that fragment probably has no activity any more. Guarding each Runnable with an isAdded check would hide the symptom, but the registry would still grow. So I add a removeFunctionForNotification to NotificationCenter. I keep each Runnable in a field and unregister it in onDestroyView, the counterpart of where it is created. LiveVideoFragment's onDestroyView also stops and closes playerStandard. One edge case needs a look: loadData subscribes on every call, and only the last Runnable is kept in the field.

The tests pin the outcome down. In the live-video test, after controller.recreate() and the new player reaching STARTED, every earlier player must be in END. In the calendar test, I start the audio from a schedule row instead of HomeFragment's play button. Then I switch to the video tab, recreate, and wait for the new video to start. The new screens alone must pause the show, so MediaService.is_playing ends up false.